In ResumableTask, several local variables have names that do not match what they hold. Two unrelated blocks each call a run-statistics object `state`, and the drag scope handed to the gesture block is called `target`. The doc comment on the `started` flag also speaks of "the shown code", which means nothing to a reader of the file. Readers should be able to follow the resume logic from names and comments alone, with no change in behaviour.

In the block that updates elapsed time, the local `state` holds `(thirdArg as MainViewModel).runStatistics`. The block that writes `flaggedIds` does the same thing. The flagged-IDs block only writes when `Intrinsics.areEqual` reports a difference. The elapsed block only runs when `startedAt > 0L`. The name `state` suggests a UI state holder rather than the statistics object, so I am renaming both to `statistics`. In the drag branch, `gesture.dragScope` is stored as `target` and then passed to `block.invoke`. `target` reads like a node, so `dragScope` fits better. The comment on `started` says "the shown code never clears it". I am rewording that to "nothing in this class clears it", which says the same thing about scope without pointing at an imagined excerpt. I still need to check that claim by searching the class for any other write to `started`.

This is meant to be a rename only. Each new name is local to its block and must not shadow anything. The important ordering stays as it is: `this.started = true` is set before the suspending `block.invoke`, and the `suspended` return is kept. I am not extracting a helper for the repeated `runStatistics` cast. That would alter the state-machine structure that resumes depend on. Related cleanups elsewhere in the project, such as `consumedDelta`/`consumedVelocity` and `currentPress`, follow the same intent. Existing tests should pass unchanged. Useful checks are that elapsed time is set only when `startedAt` is positive, that `flaggedIds` is written only when the set differs, and that `started` is true before the first suspension.